The search screen keeps its view binding in a one-letter property, `b`, so every view access reads as `b.list`, `b.inputKw`, `b.typeRow` and so on. Other screens in the app, including the resume detail screen, name their view holder `binding`. The short name is hard to search for, collides in meaning with local variables such as `val b = binding!!` elsewhere, and makes the search screen the odd one out. The search screen should use the same `binding` naming as the rest of the app, with no change in behaviour.

Today `SearchActivity` declares `lateinit var b: ActivitySearchBinding`. In `onCreate` it inflates the binding, sets the root as the content view, and applies theme tints to that root. It then wires the back button, the list's layout manager, adapter and scroll listener, the refresh listener, the empty view, the type-chip row, and the keyword input with its action button, all through `b`. Nothing about the logic is wrong. The only problem is the name: a single letter is hard to grep and inconsistent with screens like `LgResumeActivity`, which use `binding`. In `QzFragment`, `b` is also used as a local shorthand for `binding!!`, so in this codebase the letter reads more like a temporary than a field.

The plan is a pure rename from `b` to `binding`, touching every use in the file. I considered leaving the property as it is and adding a `binding` alias. That would give two names for one object and would not fix grep-ability. It is cleaner to rename the property outright. The declared type stays `ActivitySearchBinding` and the property stays `lateinit`, and the order of calls in `onCreate` does not change. The inflate still happens before `setContentView` and before any view access, and the chip loop still clears `chips` together with `typeRow`, so the invariant in the existing comment holds.

The property is public by default, so other code may refer to `SearchActivity.b`. That is the edge case that matters. `SearchClickListener`, `SearchTagClickListener`, `SearchEditorActionListener`, `ActivityCallbackHandler`, `PaginationScrollListener` and `SearchTagsLoader` all receive the activity, and probably reach into its views through `b` to read `inputKw`, toggle `refresh`, or show `empty`. Each of those needs to be checked and renamed in the same step, or the build breaks. Any part of this file outside `onCreate`, such as `search` or the result handling, likely touches `b` too and needs the same treatment. I have to make sure no local variable in this class is already named `binding`, which would shadow the property.

There is no behaviour to test beyond what already exists. A compile of the whole module is the main check that every reference moved. A smoke test would be useful too: launch the screen with a `q` extra and confirm the input is filled and a search starts. Then tap a type chip and check that only it is selected, starting with "all". Finally, pull to refresh and confirm the same flows still work.